The USB receipt printer job test walks Settings → Peripherals, adds a USB printer and checks that sales receipts print on it. It never looks at the Bluetooth printer entry on the same page. It also never checks what the USB add screen shows when it first opens. A broken Bluetooth page, or a first step with the wrong prompt or a stray "previous step" button, would pass unnoticed. The test should open the Bluetooth printer page, confirm its heading and paired-devices section, and return. It should also confirm that the USB add screen opens on step one, with the step-one prompt, no back-step control, and the alternate "add via USB-to-serial" option visible.

The test signs in and opens the settings screen. It taps the devices entry in the menu, then taps `receipt_printer_add_ll` to reach `UsbPrinterAddActivity`. From there it goes straight through next-step taps: record the attached devices, plug in the printer, find the new device, print a test page, confirm. Nothing checks the first state of that screen. The settings page also has a `bluetooth_printer_add_tv` entry that no job test opens, so the peripherals page gets no coverage of the Bluetooth path at all.

The cheapest way to cover the Bluetooth page is a short detour in the same flow. The test is already on the peripherals page after `host.idle(300)`. I tap the Bluetooth add entry and follow to `ActivityPairedDevice`. Then I assert that three things are on screen: the text of `R.string.setting_bluetooth_printer`, the text of `R.string.setting_paired_devices`, and the `operation_bluetooth_btn` control. I tap `back_tv` and follow back to `SettingActivity`. I look up the texts through the string resources rather than literals, so a translation tweak doesn't break the check.

I also use `StartDriver.text` on the decor view plus `assertOnScreen`, the way the other tests check visibility. I won't try to pair a device. Robolectric has no real Bluetooth stack, and the job here is only that the page opens and reads right. After returning, the existing tap on `receipt_printer_add_ll` has to work against the same `settings` activity. `host.follow(SettingActivity.class, ...)` should bring it back to front, but that needs a look if back_tv finishes differently.

On the USB add screen I pin down the opening state before the first next-step tap. `msg_tv` should read `R.string.add_printer_step_1`. `last_step` should not be shown, and I check with `isShown()` rather than visibility, so a hidden parent also counts. `option_step` should read "按USB转串口添加". I leave that one as a literal because it is the user-facing wording this test exists to catch. Then `title_tv`, `msg_tv`, `option_step` and `next_step` should all be on screen. These checks need `assertEquals`, `assertFalse` and `TextView` imports, plus the `ActivityPairedDevice` import. I'll also widen the class doc comment to say that the Bluetooth printer page is glanced at and left.

One edge case: if `ActivityPairedDevice` requests Bluetooth enabling on start, the follow may still land. The assertions only read views, so they should not depend on adapter state, though the page's onCreate probably touches BluetoothAdapter and Robolectric's shadow needs to cope. The rest of the flow stays as it is. That covers plugging in via the Robolectric UsbManager, the test print, saving, and reading printed bytes back from the connection. The new checks only add coverage ahead of it.